Tapping an entry in the red packet's received list goes through a click listener that no longer fits the adapter or the activity it works with. It needs to compile against them again and still open the tapped receiver's profile page.

The listener's onItemClick override asks for BaseQuickAdapter<Any, BaseViewHolder>. The adapter behind this list is probably typed on String, so the override should take BaseQuickAdapter<*, *>. It pulls the tapped entry through a static-style accessor, RedPackageActivity.getReceivedList(activity), and then casts it to String. I'll read activity.receivedList[position] directly instead. That drops the cast, since each entry is already a JSON string. Whether receivedList is a property visible from here and typed on String still needs a look in the activity.

The Gson parse and the branch on StringUtils.isEmpty(fromJson.sex) stay the same. When sex is empty, the dsuid-only call to PersonalInfoActivity.start should become startSimple, which matches how RegistrationCheckActivity now opens a profile. The start(sex, dsuid, activity) path is unchanged. A test should confirm that a tap opens the profile for the dsuid at that position, both with and without sex.